The account callbacks, among them the avatar upload callback, still depend on the app-local `ApiCallback` and a raw `DownloadObserver`. Move them onto the shared HTTP library's `ApiCallback` contract so that every caller uses one callback type and one failure method name.

Right now `AvatarUploadCallback` extends a non-generic `DownloadObserver` and reports HTTP errors through `onError` on the app-level `ApiCallback` from `app.callback`. I want the account module on the common `ApiCallback` in `com.dordenia.common.http`. That interface names its failure method `onFailure` and keeps the same `(BaseHttpException, HttpExceptionType)` arguments. `DownloadObserver` now takes a type parameter. I keep `Any` so that `onSuccess(t: Any)` and its cast to the result type stay as they are, and I don't retype each observer. Narrowing them would be a separate cleanup. The error path keeps its order: `AccountEvents.notifyError` fires first, then the caller, and a null callback still only skips the caller.

The same swap has to go through the sibling callbacks: login, both access-token callbacks, unbind, nickname update, session clear and logout. This covers their internal `-1` failures with `EX_INTERNAL_TYPE` as well as the HTTP errors. Any callers that implement the old interface need a look too, and probably the old interface can go once nothing uses it. A test should check that an HTTP error reaches both the global listeners and the caller's `onFailure` with the same exception and type.